The consent flow in MainActivity still goes through opaque types like f7.d_2 and its builder, with an unclear field `a`. Nobody can tell what the request parameters mean. The consent code should use the readable Google UMP types, with no change in behaviour.

Today requestConsent builds its request parameters with f7.d_2.a_2 and sets a field called `a` to false. Then it wraps the builder in f7.d_2. The names say nothing. From context this is the UMP ConsentRequestParameters builder, and `a` is the tag-for-under-age-of-consent flag. The listener classes that go with it, ConsentFormDismissListener and m0_2, are moving to ConsentForm.OnConsentFormDismissedListener, ConsentInformation.OnConsentInfoUpdateFailureListener and FormError. So MainActivity has to use the matching ConsentRequestParameters type, or the calls will no longer line up.

I'll import ConsentRequestParameters and swap the builder and the parameter types. The flag keeps the same value, false, so the request stays the same. Calling the builder's constructor and setting the field directly mirrors the current structure. Switching to a fluent setter would be a separate change, and I'm not sure the class exposes one here. The zzc.zza(this).zzb() call stays as it is. A test should check that the parameters still carry under-age-of-consent as false, and that both dismissal and update failure still end in onConsentObtained.